When the Nucash wallet opens without an upgrade link, tapping the upgrade label should do nothing: no empty page, no crash, and the wallet stays open. Users can reach this state, so a tap should not throw them out of the wallet.

The wallet screen is built through NucashActivity.newInstance, and both the link and the second argument can be null. The upgrade label, upgrade_tv, probably launches the web page from the link it was given without checking it. With no link, that likely starts an activity pointed at nothing, or fails and closes the wallet. I still need to check the click handler to see which. The fix belongs in that handler: with no link, a tap does nothing. That is simpler than hiding the label or failing at launch, and it leaves the existing web flow unchanged, which still reports RESULT_OK when the page finishes at the close URL.

I'll add a Robolectric test next to the existing wallet tests. It builds the activity with null arguments through setup(), then clicks upgrade_tv. It checks that no activity was started, using getNextStartedActivity, and that the wallet is not finishing. That covers both "no empty page" and "still on the wallet".